In the family member list, tapping "transfer manager" or "delete" on a swiped row sometimes acts on the wrong person once the list has been scrolled. Rows get reused for other members, but the tap still reports the position the row first showed. The actions must always apply to the member the row currently displays, because transferring the manager role or removing someone by mistake is serious. The cookbook list's delete action has the same problem.

In FamilyMemberAdapter, generateView inflates a row, builds a ViewHolder and attaches click listeners to transferTv and deleteTv. Those listeners capture generateView's final position parameter and pass it to onManagerTransfered and onMemberDeleted. generateView runs once per inflated row. After that, the adapter reuses the view through fillValues, which receives the current position as a parameter and binds the User for it. So when a recycled row shows a different user, its buttons still report the first position. CookbookListAdapter's deleteCookbookTv listener has the same flaw.

I could set the listeners inside fillValues on each bind. That would allocate a new listener object every time a row is filled. Instead I'll keep the listeners created once and have them read mutable state. I'll give ViewHolder an int position, set it at the top of fillValues, make the holder final in generateView, and have the listeners read holder.position when tapped. The comments about the listeners should say they read the last-filled position, and that the setter for each listener still has to be called before any tap. The listener fields are not null-checked, so that requirement stays. I'll make the same change in the cookbook adapter, and the adapters in the other changed files probably need it too. A test should scroll a list long enough to force row reuse, tap delete and transfer on a reused row, and check that the callback gets the displayed item's position, not the position from when the row was inflated.